The list of previously logged-in accounts sometimes shows a nickname instead of the account name. These rows exist so a user can pick which account to sign back in with, so each row should always show the userId typed at login, never a nickname.

In `getView`, `UserLoggedAdapter` loads the portrait and then sets `username` from `user.getUserId()`. When that is empty, `TextUtils.isEmpty` makes it fall back to `user.getNickName()`. The result is that a row can show a display name the user never typed and cannot log in with. The list is meant to be an account picker, so mixing the two kinds of label is confusing. I will set the text straight from `getUserId()` and update the comment to match. That leaves `TextUtils` unused, so its import goes too.

The open edge case is a stored `User` with an empty userId, which would now show a blank label. Entries here probably come from successful logins that always record the userId. I still need to check where `userList` is filled to confirm this before dropping the fallback. A test should build the adapter with a user that has both userId and nickName set and assert that the row's text equals the userId.